The fragment view-binding classes, including the units screen binding, find their child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Other bindings use a different, unclearly named helper for the same job, so the project has several lookup paths whose behaviour may drift apart. I want these bindings to use the standard AndroidX lookup. Every required view should still be found, a missing view should still be reported by its id, and a view of the wrong type should still fail as it does now.

The `bind` method of `FragmentUnitsBinding` runs a labelled `missingId` block. For each required view it sets `id` to the matching `ResourceIds.id` value and calls `ViewFinder.findViewOrNull(rootView, id)`. If the result is null, it breaks out of the block so the missing id can be reported. Typed fields such as the `UnitPicker` pickers, `measurementsContainer` and `scrollContainer` are plain casts, so a view of the wrong type under a known id throws ClassCastException, not the missing-view error. `toolbar_container` is an included layout. After its null check, it is wrapped with `SettingsToolbarBinding.bind`.

The problem is not in this class's logic. Lookup goes through a local helper in the `views` package. Other binding classes, for example the web view, why-premium and temperature bindings, use either the same helper or an unclearly named one for the same purpose. The AndroidX view-binding library already provides a child-view lookup built for this pattern. Using it everywhere gives one well-known implementation and leaves less project code to maintain.

I could keep `ViewFinder` and have it delegate to the library. That keeps an extra layer whose only job is forwarding, and the temperature binding still calls its own helper. Instead, I will import `androidx.viewbinding.ViewBindings` and call its lookup directly at every site. The labelled block, the order of the checks, the casts, the null checks and the nested `SettingsToolbarBinding.bind` call all stay as they are, so the rest of the class behaves the same. This file keeps implementing `LayoutBinding`. The temperature binding also moves to the library's `ViewBinding` interface. Whether `LayoutBinding` should eventually be unified with it is a separate question, and I won't change it here.

The main thing to check is whether the library lookup and `findViewOrNull` search the same set of views. I need to confirm how each handles a root that is not a ViewGroup, and whether either one matches the root view itself or only its descendants. If `findViewOrNull` could return the root for one of these ids, the switch would turn a successful bind into a missing-view error. For this layout, every required id, including `scroll_container` and `backgroundShapeContainer`, is probably a descendant, but I'll check the XML. The order of the checks decides which id is reported when several are absent, and that order does not change.

Outside this class, the build must depend on the AndroidX view-binding artifact if it doesn't already. The same swap has to be made in each binding class that still uses either old helper. After that, I'll search for remaining callers of `ViewFinder.findViewOrNull` and of the temperature binding's old helper before deciding whether either can be deleted. Every lookup line, including the `measurementsContainer` and `scrollContainer` lookups, gets longer. That may matter if a line-length check runs over these sources.

Tests should inflate the units layout and confirm that `bind` fills every field, including the nested toolbar binding. For each required id, removing that view should produce the missing-view error naming that id. When several ids are missing, the first in check order should be the one reported. Replacing a picker with a plain View should still throw ClassCastException.